Turning the device on the admin screen breaks the dialogs. A login dialog the system brings back has lost its success callback. The test dialog loses its test and user id. After a rotation there should be exactly one working login dialog, and the test dialog should return showing the same test.

AdminLoginDialog's only constructor takes the onSuccess lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so restoring this dialog probably fails outright. A lambda can't sensibly go into the arguments bundle, so I won't try to carry it over. Instead I'll give onSuccess a default of an empty lambda, which gives Kotlin a no-arg constructor.

A restored instance with that empty callback would be useless, and the recreated activity probably shows its own fresh login dialog, which would leave two. I still need to confirm that the activity really does show a fresh one. So in onViewCreated, when savedInstanceState is non-null, which happens only on restoration, the dialog dismisses itself. I'll document this in the class comment.

TestDialog is different because its data can travel. The test and the user id go into arguments, and Test becomes Serializable. Tests should recreate the activity, idle the main looper, and assert there is exactly one fragment. They should also check that the recreated test dialog's description still starts with the expected test.